This composable lambda dispatcher still imports its unit value and function interfaces from unclear local packages (ep, up) instead of the standard Kotlin runtime types. It is meant to implement the real Function2 contract that the Compose runtime expects. Sibling files are already being moved to kotlin.Unit and kotlin.jvm.functions, so this file should match them to keep types consistent across the codebase.

Right now ComposableLambdaDispatcher implements Function2 from the `up` package. It returns `ep.Unit.a` from several switch cases, including case 6, case 4 and the fallthrough after the switch. The dispatcher routes on a kind to render composables such as the rating bar. Because it does not use `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function2`, it does not line up with the files around it, which are switching to the Kotlin types at the same time. Callers typed against the Kotlin interfaces would then see a mismatch.

The fix is mostly import swaps. I point the three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Then I replace every `Unit.a` with `Unit.INSTANCE`, since that is how the Kotlin singleton is reached from Java. I also update the comment in the first case, which mentions `Unit.a`, so it keeps matching the code. I keep the change minimal: the composer calls like `R()` and the `L0`/`j0` imports are left alone, because those are outside this migration. If I rewrote them here, the change would spread into unrelated types. What still needs a look is whether anything in this file's callers still expects the old `up.Function2`. A compile of the module should confirm that every branch returns the shared `Unit.INSTANCE`, and that the dispatcher is accepted wherever a Kotlin `Function2` is required.